ConfigMgr is out of step with the rest of the base module. When the user changes the app language, the "refresh everything" notification (code 65537, carrying the new locale) goes through a separate, unclear bus helper. The network and Wi-Fi code now posts on the shared greenrobot EventBus default instance, so subscribers listening there may never see the language change. ConfigMgr also still uses the old StringUtils package and reads the supported-language list and prefs values in ways that no longer match their sources. The language-change event should reach the same subscribers as every other phone event, and the class should build against the current utilities.

Today, after setTimeFormat, the language-change path posts PhoneEventBusMsg(65537, local) through Vc.c_2.c().k. It is unclear what that helper is, and it is not the bus that WifiReceiver, WifiHandler and NetworkMgr are moving to; those now call EventBus.getDefault().post. Subscribers registered on the default bus would therefore miss the language refresh. I'll switch this post to EventBus.getDefault().post as well, keeping the message code and payload unchanged so existing handlers keep matching. A local wrapper would be the other option, but every sibling calls the greenrobot default directly, and one path is simpler.

A few other references need to follow the new types. StringUtils comes from app.util3, like WifiHandler already does. The supported languages now come from DalterexSDK.appMode.languages, the mutable setting on the AppMode brand enum, instead of supportLanguages. PrefsHelper.get apparently hands back a general type, probably Object, so the reads of vip__tagstring, the language and country strings and app_local_follow_system_tagint need explicit casts to String and Integer. The default arguments are "" and 0, so a missing key should not give null when the Integer is unboxed. But a key stored under a different type would throw a ClassCastException, so I should check that setTimeFormat writes an int under the _tagint key. The vip logic itself stays the same: a blank value or "no_vip_func_permission" still leaves vipPermissionInfo untouched.

Other callers of the old bus helper and of supportLanguages in files I'm not touching still need a look. Tests should pin down three things:
- Changing the language posts a 65537 message with the resolved Locale on EventBus.getDefault().
- The splash-time locale read still skips when the follow-system flag is 1 or the stored language is blank.
- The vip sentinel and blank cases still leave vipPermissionInfo untouched.